Running the image scan a second time adds every image again, so buckets end up with duplicate entries. The cursors opened for thumbnails and images are also never closed, which leaks resources. A rescan should give a clean, accurate bucket list without leaking cursors.

In ImageScanner, queryThumbnails gets a cursor from resolver.query on Thumbnails.EXTERNAL_CONTENT_URI and passes it to readThumbnails, but nothing ever closes it. The image cursor cur that scanBuckets walks with moveToNext is also left open. Each scan therefore leaks two cursors. scanBuckets also adds into the existing buckets collection and never resets it, so a second call adds every image again. The existing comment at the head of scanBuckets already says thumbnails must load first. Clearing buckets belongs before that call so the whole rescan starts empty.

I close cur after the if block that holds the loop, so the empty-cursor case is covered too, and scanned is still set afterwards. A try/finally would be more robust if a row throws, but the method has no such structure today, so I keep the change small. Other callers that hold bucket references may need a look. A test should run scanBuckets twice and check that the bucket and item counts stay the same.